Each of the three RadarScanView constructors creates a Random object and immediately throws it away, and the file imports java.util.Random only for that. This is dead code: it confuses readers, who may assume randomness plays a part in drawing, and it costs an allocation per view. Please clean it up without changing how the radar behaves or looks.

All three constructors of RadarScanView, the one taking a style, the one taking attributes and the one taking just a Context, run the statement new Random() without keeping the result. The object is not stored in a field and no method is called on it, so it has no effect apart from the allocation and its own seeding. The java.util.Random import exists only to support these calls. I could turn it into a field in case randomness is wanted later, but nothing in these constructors uses one, so deleting the statements and the import is the honest fix.

Each constructor keeps the rest of its initialization as it is: pointLabels, pulseOffset, pulseExpanding and sweepRadius. The Chinese comments in the attribute constructor stay where they are. I still want to search the rest of the class for any other use of Random before I drop the import, because the compiler will catch a missing one anyway. No behavior should change, so a build plus a quick visual check of the radar animation is enough; there is nothing new to pin down with a test.